The find-book-club screen no longer builds against the shared reader base activity. It still uses a loading flag, a loading-parent view and a request handler by names the base class apparently no longer provides. Other list screens have already been moved to the current names. This screen needs to compile again and keep its behaviour. Only one moments request may run at a time. The loading animation should appear on a refresh and disappear on both success and failure. Responses must still reach its success and failure callbacks.

Right now the list loader does several things. It sets `isLoading` before sending `GetMyBookFriendMomentsRequest`, shows the gif loader over `loadingParent` only when `isRefresh` is set, and passes `requestHandler` into the request. Both the success and the failure paths for "getMyBookFriendMoments" clear `isLoading`, finish the pull-to-refresh and hide the loader over `loadingParent`. Judging by the sibling screens being changed the same way, the base class probably now exposes `handler` and expects screens to anchor the loader on their own `rootLayout`. It probably no longer carries an `isLoading` flag at all.

I will declare `isLoading` on this activity, as the two column fragments do, rather than push a flag back into the base class. The flag describes one screen's paging state, and a shared field would only hide which screens actually rely on it. I will switch the request to `handler` and anchor show and hide on `rootLayout`, the same pattern `FindChannelListActivity` now follows for its request and its hide. The cursor logic stays exactly as it is: 0 when the list is empty, otherwise the first item's date for "new" and the last item's for "old". I still need to confirm that `rootLayout` resolves for this activity and is set before the first load runs. If it is null there, the loader would have nothing to attach to.

A test should pin down several things. A second pull while a request is in flight must send nothing. The loader must appear only when `isRefresh` is set and must be hidden on both success and failure. A failure must clear `isLoading`, otherwise the list would never load again.